RoundRectImageView breaks when it is given anything other than a bitmap. A vector, color or shape drawable crashes onDraw because it is assumed to be a BitmapDrawable. Bitmaps should keep their rounded, stretched look. Every other drawable should render as it would in a plain ImageView. Rounded bitmaps also seem to lose their smoothing after the first draw, so the corners should stay anti-aliased on every draw.

Right now onDraw takes any non-null drawable and casts it straight to BitmapDrawable to get its bitmap. Any other drawable type throws a ClassCastException. The fix is to take the rounded path only when the drawable is actually a BitmapDrawable. A null drawable and every non-bitmap drawable then fall through to super.onDraw, which already handles both the way a plain ImageView does. I'll update the class comment so it states this.

The second problem is paint.reset(), called just before the final drawBitmap. Its purpose is only to clear SRC_IN, but it also clears every other setting on the paint. That probably includes the anti-alias flag the paint was given when it was created. The paint is reused, so every draw after the first one loses that flag. Calling setXfermode(null) clears only the transfer mode. Since the mode is set again on every draw, before the bitmap is drawn onto the rounded shape, this stays correct.

Tests should check that a ColorDrawable or VectorDrawable draws without throwing. They should also check that a bitmap still comes out rounded and that the paint is still anti-aliased after repeated draws.